The reference field that IndexedChildState reads from ResourceRef and hands to visitIndexedChild is named "mode", but it is really the child's index position. The misleading name makes indexed-child handling hard to follow. It should be named for what it is, everywhere it is used.

Right now IndexedChildState keeps a field called mode, fills it from ResourceRef.getMode() in setTimestamp, and passes it to visitIndexedChild as the third argument. ComponentGroup does the same thing for reference type 0. It takes getMode() and passes it to IndexedSlot.link as the slot location. That value is an index into an indexed child, not a behaviour switch. Calling it "mode" invites confusion with the other mode-like arguments, such as type 2 linking with 0. So I'll rename the accessor on ResourceRef to getPosition and rename the field here to position.

The plan is a pure rename. The value, the order of visitor arguments and the node-building in setTimestamp all stay the same. Everything that calls getMode has to move to getPosition. That includes ComponentGroup, and probably also the visitor's parameter name and other ResourceRef users, which still need a check. A test should confirm that a ResourceRef's position reaches visitIndexedChild and IndexedSlot.link unchanged.